The presenters each name their injected NewsRestService field differently: `api`, `restService`, `newsRestService`. The generated Dagger members injectors assume one name, mApi, as `injectMApi` and `mApiProvider` show. The field name should be the same across presenters so the injectors compile and the code reads consistently.

Each load-more presenter holds an @Inject NewsRestService field and uses it in loadData to fetch a page with the user token. NotificationPresenter calls it `api`, and its loadData uses `api.getNotifications(token, page)`. The members injectors are named around mApi: their provider is `mApiProvider` and their static method is `injectMApi`. They assign `instance.<field>` directly, so every presenter's field name has to match what its injector writes. Right now those names drift between presenters.

I'm renaming the field to mApi in NotificationPresenter, NewsPresenter, MarshallPresenter, BasicPresenter and AnalyticsPresenter. Each call site in loadData gets updated too. Renaming the injector side to follow each presenter would keep the inconsistency, so I'm not doing that. The MarshallPresenter and BasicPresenter members injectors get their assignments updated. Comments in the factories and presenters that mention the old names also change, since they say the field is null until injectMembers runs.

Request behaviour stays the same: the same token lookup, the error-response check, and io/main scheduling. A test should check that after the factory's get(), mApi is non-null and getNotifications is called with the token and page.